After switching areas, the home screen's city list does not refresh properly: the newly loaded cities do not all appear correctly. A city picked in the previous area also stays in the filter after reload. The list should show every city for the new area, and no stale selection should remain.

In HomeController, both city-loading paths add the area's cities to adapter.getList() with addAll. They then call notifyItemInserted(adapter.getItemCount()). That reports one item at a position equal to the new size, one past the last index. RecyclerView therefore never learns that a whole block arrived. The fix is to report the full range, notifyItemRangeInserted(0, adapter.getItemCount()). This assumes the list was probably cleared before the reload, which I still need to confirm in both paths. If it was not, a range starting at 0 would be wrong. The same pattern sits in NavigationDrawerController and NotificationController and gets the matching range fix. NotificationController appends, so its range starts at the old size.

clearSelectedCity only unhighlights the current view and nulls it. The city id and name the adapter holds survive, so a city from the old area still drives the filter. I reset both to empty strings inside the existing null-view guard, which keeps the documented "does nothing when no city view is selected" behaviour. A test should check that, after loading an area, observers see the full inserted range. It should also check that clearSelectedCity leaves the selected id and name empty.